The registration handlers no longer compile against the current intention-handler contract and registration screen state. That contract now makes the emitter the receiver of handle(), and some state and intention fields were renamed. The director-email clear handler needs to build again and still reset the field and its errors.

HandlerClearDirectorEmail overrides handle with the emitter as an ordinary first parameter. It then copies the state with directorEmail set to empty, directorEmailErrorState set to NoError and errorMessage set to null. The IntentionHandler interface now declares handle as an extension on IntentionHandlerEmitter, so this override no longer matches. The state class also calls the email error field emailErrorState. The same mismatch shows up in the sibling handlers, such as the INN ones with innOrJuridicalAddressText and the capitalised INNErrorState and INNListState, and the enter-email intention with directorEmail. So I'm updating them all together.

I could rewrite each body to call emitState and state straight on the receiver. Binding a local val emitter = this is smaller and keeps every body unchanged apart from the renamed fields. The behaviour should stay exactly as the comment says: the email is emptied and both its own error and the shared errorMessage are cleared. A test should send ClearDirectorEmail after an invalid email and check that directorEmail is empty, emailErrorState is NoError and errorMessage is null.